The completed-task screen keeps single-use local variables that add noise without adding meaning. These are the task id taken from a clicked item before it goes into the detail-screen intent, and each parsed item before it is added to the list. The code should read more directly, while clicks, the extras passed and list loading behave exactly as they do now.

In CompletedTaskActivity, the click handler checks that the clicked data is a CompletedTaskItem. It then stores getTaskId() in a local mTaskId only to pass it straight to intent.putExtra under the TaskId key. Likewise, the JSON loop deserializes each element with gson.fromJson into a local mCompletedTaskItem and immediately adds it to the list. The m prefix on these locals also clashes with the field-naming convention, which makes them look like members. I want to inline both expressions at their single use. Each local is used once and has no side effects between assignment and use, so evaluation order and behaviour stay the same.

One point needs care. mTaskId is declared as int, so putExtra currently picks the int overload. If getTaskId() returns some other type, such as Integer or long, inlining would pick a different overload, and TaskDetailActivity would read the extra with the wrong getter. I need to check the getter's return type before relying on this. A test should confirm that the intent still carries the TaskId extra with the same type and value, and that the adapter receives the same items in the same order.